When a maze's post can't be loaded, for example because the puzzle id doesn't exist, the maze screen stays on its loading state indefinitely and gives no sign that anything went wrong. It should show the screen's error view instead, so the player knows the maze is unavailable.

Right now the view model only acts on a Success result. It updates the instructions and collects the session's states into directionEvents. Any other result falls through, so the last state posted is probably MazeLoading. MazeFragment's handleState shows loadingBar only while the state equals MazeLoading and has no way to show a failure. The fix is a new singleton state next to MazeLoading in the MazeUiState hierarchy. The view model posts it when the result is a Failure. I prefer a distinct state over folding an error flag into an existing one. It matches how MazeLoading is already compared by equality, and the when branches for real maze states stay untouched.

In the fragment, errorView's visibility follows state == MazeFailed, just like loadingBar, so the two can't both be visible at once. The layout probably already has error_view; that needs a check. A test should open MazeActivity with an unknown puzzle id against the test backend and wait for error_view to become visible.